The snackbar duration helper in common_ui.widgets is named `long_`, with a stray trailing underscore, and every screen that shows a long error snackbar calls it that way. The helper should be callable as `long()`, so call sites read naturally and stay consistent across fragments and dialogs.

Today DeleteBankAccountDialog imports `com.weltanor.common_ui.widgets.long_`. When viewModel.error emits, it calls `errorSnackBar(requireBinding().root, it).long_()`. The same import and call appear in BankListFragment, RewardDetailFragment, OperationalInfoFragment, RedeemRewardConfirmationDialog, UpdateBankAccountFragment, OSDiscoverProductFragment, StoreCategoriesFragment, EmailInputDialog, CreateTenderFragment and UpdateProfileFragment. The underscore is probably there to avoid clashing with Kotlin's `Long` type or a keyword. But `long` isn't reserved in Kotlin, so a plain name should compile. I still need to confirm that against the definition in the widgets package.

I'll rename the extension itself and update every import and call site in one pass. Keeping a deprecated `long_` alias would only prolong the inconsistency, and its only callers are the snackbar sites I'm already touching. The behaviour must stay the same: the same anchor view (root, or container in EmailInputDialog), the same long duration, and errors still shown once per event. A compile across all modules is the real check. Otherwise, a simple assertion that `long()` sets the snackbar to its long duration is enough.